The YouTube search request sent to the karaoke box reports a hard-coded agent string ("karaoke", "3.4.5", 55) no matter which build is installed. The agent should reflect the app's real flavor, version name and version code, so the box sees which remote client is actually talking to it.

In YoutubeFragment, when getFromKaraokeBox runs with withCmd, it builds the agent as String.format("DKv2-%s-%s-%s", "karaoke", "3.4.5", Integer.valueOf(55)). Those literals go stale as soon as the version is bumped or another flavor is built. The MixCloud and SoundCloud fragments build the same string the same way, and LoadingActivity stores 55 as the unzipped-db version. So every one of these places drifts from the real build. The build already generates BuildConfig, so I take FLAVOR, VERSION_NAME and VERSION_CODE from it rather than adding a shared constant that would also need manual upkeep.

VERSION_CODE is an int and formats fine with %s. One thing to check: FLAVOR is an empty string if no product flavors exist, which would give "DKv2--…". I should probably confirm that the Gradle config defines flavors and that "karaoke" is among them. The other fragments and LoadingActivity change the same way. A test should confirm the agent matches the BuildConfig values for the current variant.